When the word home first opens, the first group page fetches its groups twice: once as its view is built and again on resume. Both responses get stored, so the stored groups can be duplicated and the request is wasted. The groups should be fetched and stored once on first open, while returning to the page, for example after a result, should still refresh them so new scores show.

Today, onCreateView calls initData only when isFirst is set. onResume calls initData whenever groupList is non-null, and groupList is non-null as soon as init() has run. On the first open, the first page therefore starts a load while building its view and starts another in onResume, probably before the first one has come back. Each response writes the plan's groups into QuestionGroupDao. That is why the existing test had to tolerate duplicates by collecting ids into a set.

I keep the reload on resume, because coming back from a result screen must pick up the new score. I only skip it while groupList is still empty. An empty list means no groups have loaded yet: a first load may still be running, or the page has not been selected. Non-first pages load when selected. One edge case: if a load ends with no groups, or fails, resume will not retry. That is probably acceptable, but it is worth a look. I also update the comments in newInstance and onCreateView.

The tests should check that the groups endpoint gets exactly one request on first open and that the store holds exactly two groups. They should also check that after a result saves 100, pausing and resuming shows 100%. WordResultActivity probably also needs to set the top score on the in-memory group.